The track info dialog still maintains an artist field that is being dropped from the info display. Both the track-loaded path and the metadata callback keep setting and clearing it. That is leftover state which no longer serves the dialog. The artist value should stop being populated or reset anywhere the track info is prepared.

Right now, when a track loads, TrackLoadedRunnable.run resets trackInfoAlbum, trackInfoYear, trackInfoArtist and trackInfoShoutcast to empty strings and keeps only the title and description. MetadataCallback does something similar. With a non-null metadataResult it copies album, year and artist. With a null result it blanks all three. Since artist is leaving the dialog, I want to stop writing trackInfoArtist in both places. I also want to fix the comments that list the cleared fields so they no longer mention artist. I could keep clearing the field so no old value lingers. But if nothing reads it anymore, clearing it is just noise.

I still need to check whether anything reads trackInfoArtist, such as the dialog builder or saved state. If nothing does, the field on the activity can probably go too. A test should confirm that title and description still come through. It should also confirm that album, year and shoutcast are still cleared on the track-loaded path and on a null metadata result.